The settings tab currently offers only one choice: whether the history keeps all notifications or only the ones that triggered a rule. Two things are missing. Users cannot choose how long the history is kept (forever, an hour, or nothing at all). They also cannot turn the app lock on or off, or set how many minutes an unlock lasts, from this screen. Both should be settable here and should persist. Picking a shorter retention should take effect on the history that already exists right away, rather than only on future entries, so that choosing "nothing" really leaves no history behind.

Right now SettingsFragment inflates settings_screen and binds a single CompoundButton. That button writes Settings.History.TRIGGERED_ONLY or ALL through settingsRepository.setHistory. The fragment holds its collaborators as lateinit properties (settingsRepository, ruleRepository, textFormatter) that whoever creates it sets. There is no control for retention or for the lock, even though Settings already seems to expose historyRetention/setHistoryRetention, lockEnabled and lockTimeoutMinutes. The layout needs radio groups and a switch with the ids I bind to. I still need to check that they exist in settings_screen.

For the radio groups, I use a private companion map from value to button id, one for the three HistoryRetention cases and one for the lock minutes 1, 5, 15 and 60. On view creation I check the button for the stored value. In the listener I reverse-look up the id to get the value and store it. The retention map covers every case, so getValue is fine there. A stored lock timeout could be something outside the four offered, so there I only check a button when the lookup finds one. The lock switch maps straight to lockEnabled.

When the retention changes, just storing it would leave old entries in place until something else prunes them. So I run the existing ResetHistory interactor with the new retention against the history, launched in viewLifecycleOwner.lifecycleScope because the repository calls suspend. Scoping it to the view lifecycle means a leaving screen cancels the work rather than leaking it. I don't handle the clear inline with a when over retention cases, because ResetHistory already knows how each retention maps to pruning. This needs a historyRepository lateinit. I'm also adding notificationHelper, which nothing in the fragment reads, so whatever constructs the fragment need not set it. Those call sites and injection still need a look, because an unset lateinit crashes only when it is first touched.

The test should build the fragment in Robolectric with a real Settings and a HistoryRepository that delegates to FakeHistory but records clearHistory. It then clicks the "nothing" retention button and idles the main looper so the launched coroutine runs. It should assert two things: that Settings reports HistoryRetention.Nothing, and that clearHistory was called. That pins down both the persistence and the immediate clean-up. This relies on ResetHistory calling clearHistory for Nothing, which I should confirm.